The BLE device list activity for InBody has misspelled, awkward local variable names: "bundel" in the static launcher and "isFinded" in the scan-result de-duplication loop. These make the code harder to read and search. The names should be ordinary English, and the activity should behave exactly as it does now.

In getNewInstance, a Bundle named "bundel" is created. The ScanResult is put into it under the "scanResult" key, and the bundle is passed to showActivity on the BaseActivity cast. In the scan callback, each ScanResult that has a scan record and a non-empty device name is checked against results. An iterator walks the list comparing device addresses, and a flag "isFinded" is set when a match is found. If nothing matches, the result is added and isUpdate is set. Both names are plain misspellings. I rename them to "bundle" and "found", and that is the whole change.

Both are method-local, so nothing outside the file can refer to them and no other file needs to change. The "scanResult" extra key stays untouched, because the receiving side probably reads it by that string. I am deliberately not reworking the iterator loop into a stream or a set lookup. That would change more than a naming fix should. No new test is needed. Any existing check that duplicate addresses are not added twice, and that the launcher passes the extra, should still pass unchanged.